The cluster bean's two methods that read the IS version and cluster settings are noisy in the same way in both places. Each declares a variable as null or uninitialised and assigns it on the next line, and the server handle carries the awkward name isServerobtain. The wanted outcome is tidier code that reads plainly and is easier to maintain, with no change in behaviour. This matches a wider cleanup of the same habits in related data-collector beans.

Both try blocks in IsCluster follow the same shape. Each creates the wm.server.query:getClusterSettings NSName, declares clusterSettingInfo as null, and then assigns it from Service.doInvoke on the next line. Each then declares ISServer isServerobtain uninitialised, assigns it from IntegrationServer.getISServer(), and reads getVersion() from it. The null start value is never read, because the assignment follows at once, so the split declarations add nothing. I'll merge each pair into one initialising declaration and rename the handle to isServer, which says what it holds without the odd suffix. The same pattern is being flattened elsewhere: temporaries that exist only to be returned in the scheduler task, cluster server, JDBC alias and service helpers. I'll keep this file to the same scope rather than reworking the version-range branches or the cursor handling.

Nothing moves across the try boundary, and the call order is kept. Exceptions from doInvoke or getISServer still land in the same catch. The version comparisons against 8.2.2, 9.0.0 and so on stay as they are. The rename is local, but I still need to check that isServerobtain is not used later in either method. No new test is really needed. The existing checks of the cluster attributes across the IS version ranges should still pass unchanged.